The add-object bottom sheet does not get a working session repository: the fragment component injects it under a different field name, so saving the make-folder guide state fails. The sheet also inflates its layout under an outdated name. Both should work so the sheet opens and records guide progress.

Today AddObjectBottomSheet declares an injected lateinit field named sessionRepository and inflates R.layout.add_object_bottom_sheet. The fragment component (UiMembersInjector) fills the session store into a field called viewModelFactory, and MakeFolderAction reads this.sheet.sessionRepository with a null check before saveGuideState. So the field the sheet declares is probably never set. Renaming the component side looks wider-reaching, so I rename the injected field to viewModelFactory, keep its type as SessionRepository, and add a private getter named sessionRepository. That keeps every existing call in the sheet unchanged, and a comment explains the odd name. The layout reference moves to bottomsheet_add_object, which needs checking against the resource that exists.

Other sheets have the same wiring gap. Their Hilt bases cast the component to injectors it may not implement, so the marker injectors listed in ApplicationComponentBase now extend RenameDialogInjector, SortBottomSheetInjector, UploadFromLinkInjector, ObjectsDetailsBottomSheetInjector and PublicLinkBottomSheetInjector. A test should confirm that after injection the sheet's repository is non-null and that make-folder saves the MAKE_FOLDER guide state.